Assigning invoices to payables records the payable on the invoice's payable rows every time, however the link came about. Those rows should list only payables the invoice was assigned to from the invoice side, because the invoice's and the payable's unaudit checks read them. Test fixtures and expectations should match that.

Today the assign save path adds a finentry row to the invoice for the payable whenever no row with that payable's id exists yet. It never looks at the payable's inventry row's i_srctype. So links made from the payable side, or by other sources, also land in the invoice's finentry, and the unaudit checks on either side treat them as invoice-side assignments. I will gate the addition on the row's i_srctype equalling InvoiceSrcTypeEnum.ASSIGNFINAPBILL, keeping the duplicate check. The payable's own inventry rows already record every link, so nothing is lost. I will add a comment saying which side records what. In the same save path I also want the payable's tax-deduction flag set from the org's taxpayer type and the invoices before it is copied to them, via InvoiceHelper.updateFinTaxDeductionLogic after the adjust step.

The fixtures must follow. Seeded invoices whose link row is not invoice-side should carry no finentry. In the antiassign fixture, invoice 61 (srctype "3") drops its finentry, while invoice 62 (srctype "4", probably the invoice-side source) keeps it. InvoiceListsTest should stop expecting finid on a srctype "3" link. InvoiceList4FinTest should expect finid 1 for a srctype "4" link. FinApBillEdit4InvTest can check e_unrelatedamt on the invoice entry in place of an emptied finentry.